The camera-binding path still treats the camera provider's future as an unclear project-local type (m8.b_2), while neighbouring code is moving to Guava's ListenableFuture. The code should use ListenableFuture consistently so the future types line up everywhere the camera provider is handled.

In CameraBindingTask, case 0 casts its input to m8.b_2 and stores it in a plain Future. It then reads the lifecycle owner, the s0.j_2 preview and the analysis ExecutorService from the other fields. The Kotlin side is changing to match. loadResult will take ListenableFuture<*>, and QrScanner will cast the provider future to ListenableFuture<*> before handing it to CameraBindingTask. Elsewhere, CancellableFuture gives way to ListenableFuture in TaskDispatcher.apply and ZoomController.whenAllDone. Keeping the m8.b_2 cast here would leave one spot tied to a type the rest of the code no longer expects, and it could throw a ClassCastException if the object passed in is not that class.

The fix is to cast to ListenableFuture and add its import. The local variable can stay typed as Future, since the task probably only needs get(). That keeps the change small. I still need to check that nothing else in this class depends on m8.b_2 methods. A test should run case 0 with a ListenableFuture input and confirm the cast succeeds and binding goes ahead.